Intent flags across the app are written as raw integers, such as 0x10000000, 268435456, 32 and 67108864, instead of the named constants on Intent. In the settings screen every sub-screen launch passes 0x10000000. A reader has to decode each number or trust a comment, and a mistyped value would go unnoticed. The flags should read as their Android names everywhere they are set, and launch behaviour should stay exactly as it is. This is a readability and maintenance cleanup only.

In the settings activity's click handler, each sub-screen intent gets addFlags(0x10000000) before startActivity. That covers personal info, notifications, widgets, backgrounds, weather and start tab, and a comment explains that this hex value is Intent.FLAG_ACTIVITY_NEW_TASK. Other classes use the decimal form: 268435456 in the URL router and the about and personal-info listeners, 32 in the widget refresh broadcasts and the assistant launch intent, and 67108864 there too. The weather notification uses 335544320 with setFlags.

Replacing each literal with its named constant keeps the compiled value the same, so behaviour cannot change. I could add a local constant or a helper that applies NEW_TASK, but that brings in a new name and still hides what is being set. The SDK constant is the clearest choice. The one combined literal needs care. 335544320 equals 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as that OR. It stays a setFlags call, which replaces any existing flags rather than adding to them. The 32 values map to FLAG_INCLUDE_STOPPED_PACKAGES, which the widget code already notes in a comment, and 67108864 maps to FLAG_ACTIVITY_CLEAR_TOP.

The widget button still goes through the CalendarUtils.isIntentMissing check, so that click can still do nothing; I leave it alone. The comment about 0x10000000 is now redundant and could be reworded. Other files with raw flag numbers probably exist and still need a look. A test only needs to confirm that the flags on each built intent equal the expected constants, for example that the weather notification intent carries exactly NEW_TASK | CLEAR_TOP.